A screenshot taken on channel 0 of a non-IPC device, such as an NVR, is never set as that channel's thumbnail, while other channels work. Channel 0 screenshots should become thumbnails like any other channel, so the device list shows a current preview.

For devices whose type is not DeviceType.IPC, the worker checks channelIndex against a loop over current_device.getChannelNum(). The loop starts at 1, so index 0 never matches. The thumbUrl list then stays empty even when the file name says channel 0. The comment repeats the same "1 to channelNum-1" bound, so it looks like an off-by-one rather than a deliberate rule. I will start the loop at 0 and fix the comment. The upper bound stays exclusive at channelNum, and the loop still adds at most one path. An index outside 0 to channelNum-1 still adds nothing.

The work runs on a fresh single-thread executor, and the Runnable reads the receiver's path field. A later broadcast could probably reassign that field before the task runs. I will copy it into a final local before submitting the task, so each task keeps its own path.

A test should create an NVR with 4 channels and a cacheTem file named "nvr1$$0$$1.jpg". After the broadcast it should wait until the device has thumb URLs. It should then check that there is exactly one and that the file it points to exists.